The ETH transaction history screen has three problems. After the first load, refreshing it shows the whole filtered list instead of the current page. Filtering by address fails to match outgoing transactions. Once the user leaves the screen and comes back, it stops receiving transaction updates. The history should stay paged on refresh, outgoing transactions should match their recipient, and updates should resume every time the screen starts again.

In the refresh branch, `erc20TransactionHistoryAdapter.refresh(filteredTransactions)` passes the entire filtered list. When more than PAGE_SIZE items exist, the paging falls apart. I want to pass a sublist for the current page, from `(page - 1) * PAGE_SIZE` to `page * PAGE_SIZE`, with both bounds clamped by `Math.min` against `totalTransactions` so the last partial page can't throw. When `totalTransactions` is not above PAGE_SIZE, the full list still goes through. I should check that `totalTransactions` equals `filteredTransactions.size()`. If it doesn't, the clamp is wrong. The filter has a separate bug. For outgoing transactions the counterparty is built from `transaction.toString()`, which can never equal an address, so it should use `getTransactionTo()`.

The lifecycle bug comes from `onStop`. It clears `disposable` but leaves `watcherConfigured` set, so `setup()` treats the watcher as already configured and never subscribes again. Resetting the flag in `onStop` is simpler than tracking the disposable's state, and it matches the one-subscription-per-start design. I'll update the setup Javadoc to say so. Tests should check three things: refresh with more than one page shows only the current page slice, including a partial last page; an outgoing transaction matches a filter on its recipient; and a stop followed by a start resubscribes exactly once.